The rate dialog's binding class is hard to use. Its base-class constructor call passes its arguments in the wrong order, so the class probably does not build against ViewDataBinding. It offers no way to inflate the rate layout directly. Its field names (imgIcon, tv1, tv2) do not say what the views are, and they likely differ from the names the dialog code expects. Dialog code should get a ready binding from a single LayoutInflater through the usual inflate entry point, and reach the image, title and content views by meaningful names.

Right now RateDialogBinding calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. So the int and the Object are swapped, and this probably does not compile. The class comment already says the super call passes 0 as the field count, which matches LOCAL_FIELD_COUNT, so I only reorder the arguments to (_bindingComponent, _root, 0). I apply the same reorder to the sibling bindings (dialog base, package dialog, package item, item base, loading) so they all agree. The class also has no factory. Callers cannot build it from R.layout.em_dialog_rate, so I add a static inflate(LayoutInflater) that delegates to inflateInternal with a null parent, attachToRoot false and a null component. A parent-aware overload like the one on DialogBaseBinding seems unnecessary, because this view always becomes a dialog's content with no parent.

I rename imgIcon to imgRate, tv1 to tvRateTitle and tv2 to tvRateContent. These should match the view ids in em_dialog_rate, which I still need to check. The constructor's parameter names and order stay as they are, so whatever constructs the concrete subclass does not change. Any code that reads the old field names has to move to the new ones, and I need to search for those uses. A test should inflate the binding and check that btnExit, btnRate, imgRate, ratingBar, tvRateTitle and tvRateContent are non-null. It should also check that the root view comes from em_dialog_rate and has no parent.